The loading-spinner field is named `progress1` in this sticker-tag fragment and in the background and sticker screens. There is only one progress dialog per class, so the trailing "1" suggests a second dialog that does not exist. That misleads readers and makes searching for the spinner logic harder across screens. The field should carry the plain name `progress` everywhere, consistently. The show/dismiss conditions, the dialog's message and its non-cancelable-on-touch behavior must stay exactly as they are.

In this fragment the field `progress1` is a `ProgressDialog`. It is built in `onViewCreated` with the `hold_on` message, spinner style and `setCanceledOnTouchOutside(false)`. It is shown before the Firestore fetch when `ItemNo < 2` and the activity is not finishing. It is dismissed later only if the activity is not finishing and the dialog is showing. Nothing else in the fragment refers to a second dialog, so the numeric suffix carries no meaning. The same pattern, with the same suffix, repeats in `BackgroundActivity`, `BackgroundItemActivity`, `BackgroundItemFragment` and `StickerPreview`.

I'm doing a pure rename to `progress` rather than pulling the dialog setup into a shared helper, even though the five identical setup blocks invite one. A helper would touch lifecycle and context handling in both activities and fragments. That is a larger, riskier change than this cleanup needs. The rename keeps every condition intact: the `ItemNo < 2` threshold, the `isFinishing()` guards and the `isShowing()` check before dismiss.

Before renaming I need to check that no other member or local in these classes is already called `progress`, because that would shadow or clash with the field. I also need to search the rest of the project for outside references to `progress1`. The fields are mostly package-private, so another class in the package could probably reach them. The other files that change alongside this one probably contain such references or more copies of the pattern. There is no behavior to test here. A successful compile, plus a quick check that the spinner still appears with an empty cache and disappears after the fetch, is enough.